The full-width dialog finds today's local date through a date type with unclear names (`e.a.a_2`, with calls such as `b(tz)` and `a(tz)`). The Storylines code is moving to date4j's `DateTime`. This dialog should use the same readable type so its date handling is consistent and easy to maintain.

Inside `FullWidthDialog`, when a date is present, the code reads its day of year. It then builds the current moment in the default time zone through `e.a.a_2.b(tz)`, turns that into a `java.util.Date` through `a(tz)`, and loads it into a `Calendar` for comparison. The names say nothing about intent. Storylines code such as `StorylinesData`, `DateHeader` and `DateHelper` is switching to `hirondelle.date4j.DateTime`, so this dialog would be left behind on the old type.

I'll import date4j's `DateTime` and use `DateTime.now(tz)` and `getMilliseconds(tz)`. I pick `now` rather than `today` because the existing call comes from "now" semantics, and only the day of year is compared later. The time zone stays `TimeZone.getDefault()` for both building and converting, so local-day results should not change. A test should pin down that today's date matches across a day boundary, and probably that late-evening times in a non-UTC zone stay on the right day. Any other users of `e.a.a_2` still need a look.